The download continuation class, like several of its siblings, refers to coroutine runtime types by short, unclear names such as n2.c_2 and u2.v_2, and overrides a method simply called n. This makes the resumption logic for downloadAndNotify hard to read and review. It should express the same behaviour in terms of the standard Kotlin coroutine and Ref types.

DownloadContinuation holds the resumption state for ServiceTelechargement.downloadAndNotify. It extends n2.c_2, stores itemRef and progressRef as u2.v_2, and overrides n(Object). That override records the result, sets the high bit of label, and calls downloadAndNotify again with a null id. In substance this is a ContinuationImpl with invokeSuspend, and the refs are Ref.ObjectRef holders. I want to rename the supertype, the field types, the constructor parameter and the override to those standard Kotlin names. The logic stays the same: same fields, same label flag, same call back into the service.

I am not adding a wrapper or adapter, because the sibling continuations (PartageContinuation, VersionCheckContinuation) and FileDownloadTask are getting the same direct rename to ContinuationImpl, SuspendLambda and Ref types. They should all stay consistent with one another. The change also reaches beyond this file. Whatever in downloadAndNotify reads itemRef, progressRef or label, and whatever constructs this class, probably has to match the new types, so that call site still needs a look. A test should confirm that a suspended download resumes through invokeSuspend, that the MIN_VALUE flag is set on label, and that the progress and item refs keep their values across suspension.